The spending screens each take a different summary type: InsightsSummary, SpendingReport, SpendingSummary and PeriodSummary. These describe the same period report under different names, with fields that drift apart, such as previousTotals and days. Callers end up converting or duplicating data between them. The screens should all share one report type with consistent field names.

Right now InsightsScreen keeps its variant-0 input as an Object and casts it back to InsightsSummary when it maps the value. Next to it, SpendingScreenLambda holds a SpendingReport, ComposableContent and ComposeBlockLambda cast to SpendingSummary, and SavingsScreen reads PeriodSummary.days. These are separate classes for what is really one spending report. I am folding them into a single SpendReport class. The fields get one set of names, so previousTotals becomes previousCategoryTotals and days becomes dayCount.

For InsightsScreen, the constructor parameter type and the cast in case 0 have to change together. The field is untyped, so a constructor that took the new type while case 0 still cast to InsightsSummary would compile and then throw ClassCastException at runtime. I should check for any other casts on input in the other variants. Every caller that builds InsightsScreen, along with ListItemsContent, needs to pass a SpendReport, and I still have to confirm where the old summary classes are created. A test should build each variant-0 screen from one SpendReport and check that the cast succeeds, that a category with no previous total is compared as 0, and that the savings per-day average uses dayCount.